Ad providers get the wrong lifecycle calls. When the activity saves its instance state, each presenter's onCreate runs. When the manager starts, each presenter's onDestroy runs. The restore path calls onSaveInstanceState. Providers need the right callbacks so caching and state handling happen at the intended points.

In the manager, onCreate forwards to every presenter through PresenterCreateAction, which calls presenter.onCreate. BaseActivity calls it from onSaveInstanceState, so saving state looks like creation. start() builds a Completable that calls presenter.onDestroy. AppodealAds starts its caching run in onDestroy, and its show path depends on that run. So caching effectively begins on start under a misleading name. The restore action also calls onSaveInstanceState instead of a restore hook.

I want the names to match what actually happens. The AdsProvider interface becomes onSaveInstanceState, onRestoreInstanceState and onStart, and the manager gets onSaveState backed by PresenterSaveAction. BaseActivity, AppodealAds, PresenterRestoreAction, the defaults and the comments all follow. Any other AdsProvider implementations probably need the same renames, and that still needs a look. A test should check that save reaches onSaveInstanceState, restore reaches onRestoreInstanceState, and start reaches onStart on every presenter.